The project is replacing its shared logging helper, LogUtil.logTrace, with FlkLogger.logTrace, and LogUtil should no longer be used. AppListManager, which maintains the app list, the spamcop list, the push blacklist and push list, and the infection entries, still logs through the old helper, so it is out of step with the rest of the code. Every trace message in this class should go through FlkLogger instead. Each message should keep the text it has today, and the class should otherwise behave exactly as it does now.

Right now AppListManager sends all its trace output through LogUtil.logTrace with a single concatenated string. These calls include row counts after resolver.delete in the spamcop, app list, push blacklist and push list clear and delete methods. They also cover the package name and type in insertSpamcopEntry, the flags of each installed package in the list-loading loops, and the package name and result in getSpamStatus and the lookups after it. Exceptions caught in those lookups are logged the same way, and so is the "CALL" marker in queryAppList. Apart from these calls, the class touches the logger only through its import of com.priralio.blocksmishing.util.LogUtil.

The shared logging class in the util package is now FlkLogger. Other classes are already switching their import and call sites to it, including BlacklistActivity, AddAllowNumberActivity and AppListReceiver. This class has to follow. Otherwise it keeps a dependency on a helper the project is moving away from, and the two loggers drift apart.

I am doing a straight substitution: swap the import, and change each call from LogUtil.logTrace to FlkLogger.logTrace with the same argument. I considered keeping LogUtil as a thin wrapper that forwards to the new class, which would leave this file untouched. That keeps two names for one job, though, and the other files are being edited call by call anyway. A wrapper in just this file would also be inconsistent. The method name and its single String argument stay the same, so no message needs rewording. Whether FlkLogger.logTrace filters or tags output the way the old helper did is worth a look in the util class. I am not assuming it does.

The edge cases are about keeping behaviour unchanged. Every argument expression stays character for character the same. That includes the "nCount => " prefixes, the packageName and result pairs, and the expression in populatePushBlacklist that logs the package name together with pi.applicationInfo.flags & ApplicationInfo.FLAG_SYSTEM. Some of the logging sits inside a condition, but moving it to another class changes no control flow. In getSpamStatus, e.printStackTrace() stays next to the log call in the catch block. The other catch blocks only log. The log calls in isPackageInstalled's NameNotFoundException handler and in the loop that matches pkgName against the list change only in the class they call. Their return values are unaffected.

Other files need the same treatment. Every remaining importer of LogUtil has to move over, or the build will break once LogUtil is removed. Until then the code simply stays mixed. After this class is done, I will search the whole project for LogUtil to confirm that nothing still refers to it, in Java sources or anywhere else.

For checking, the main point is that the project compiles with no reference to LogUtil left in AppListManager. A project-wide search then confirms the other call sites. Functionally, a test can run the spamcop insert and delete, getSpamStatus, and the push list rebuilds against a test content resolver. The resulting rows and return values should match what they were before. If the test harness can capture the new logger's output, the trace messages should also keep their existing text.